The backup/restore screen still reaches settings the old way, through `AppSettings.appPrefs`, and checks free space by passing `AppSettings.storage.path`. Other screens read the same preferences through a different route. All screens should read the THEME and other settings from one place, so that the theme and preference listeners behave the same in every screen and backup/restore keeps working after the settings cleanup.

At present BackUpRestore reads the THEME preference through `AppSettings.appPrefs` to choose a light or dark ProgressDialog style. It also registers and unregisters `AppSettings.prefListener` on that same object. Before a backup, it requires 10 MB free on mounted external storage, checked with `AppSettings.checkFreeSpace(AppSettings.storage.path, freeSize)`. Other screens are moving to a single `AppSettings.prefs` accessor. GridPickerDialog used `AppSettings.instance.getPrefs()` and PasswordActivity used `LauncherState.prefs`. Leaving this file on `appPrefs` keeps a second route alive and could stop it compiling once that route goes away.

I'll switch the three call sites to `AppSettings.prefs`, keeping the same keys and defaults. I'll call `checkFreeSpace` with the activity context instead of a path, so the settings helper works out the storage location itself. That probably means changing `checkFreeSpace`'s signature, and any other callers still need a look. The comparison against the string "true" and the 10 MB threshold stay the same. Registering the listener on `prefs` must reach the same SharedPreferences instance that the other screens write to; otherwise theme changes won't reach it. A test should confirm that THEME 0 picks the light dialog style, that the listener fires on a pref edit, and that the free-space check still returns false when media is not mounted.